A signed-in phone gets a push when another device tries to log in to the same account, but it has no way to answer the push from inside the app. The owner should be able to approve or deny that login from the trusted device. The request should carry the device's fingerprint and, when the push supplied one, the approval's nonce. Without this, cross-device login approval can't be finished in the app.

Today AuthChallengeRepository handles this device's own challenge flow: it creates challenges, resends the email code and checks recovery status, each call wrapped in errorMapper.fetchData. Nothing in it lets this device act on a login that another device started. The view model needs an approve call and a deny call it can run from the push dialog. Each should return AppResult<Ack>, so failures reach the existing error mapping and the dialog can show them. I'm putting both in this repository rather than a new class because it already has the API, the error mapper and readDeviceFingerprint. They call approveLoginApproval and denyLoginApproval with LoginApprovalRequest and LoginDenialRequest. Approval passes null for the first field. Denial passes the reason there.

The nonce is nullable. Without it the backend relies on the signed-in session. With it the nonce authorises the decision. The view model uses that difference: a refused nonce marks the request stale, and a missing session asks the owner to sign in again. A test should pin down a session-based decision returning 200, which the instrumented decideOnTrustedDevice helper now checks through callBackend. It should also show that a stale nonce or missing session is reported back for the same approvalId.